When this guide screen is recreated, for example on rotation or after the process is restored, onCreate runs its fragment selection again and replaces the fragment that the system has just restored. Any state the user had in that fragment is lost, and a back-stack entry can be added again. On recreation the activity should keep the restored fragment and only set its titles. A first launch should behave exactly as it does today.

Today onCreate reads the INTENT_APP_GUIDE_FRAGMENT extra, picks a case, sets the toolbar titles and calls loadFragment. loadFragment always sets the arguments and commits a replace into R.id.framelayout, and adds a back-stack entry when addToBackStack is true. The fragment manager already restores the previous fragment when savedInstanceState is non-null, so this second replace throws that fragment away and puts a fresh instance in its place. One fix is to wrap the whole selection block in a savedInstanceState check. That would also skip the title setup, which is interleaved with the loadFragment calls in every case. So instead I record in a field whether onCreate is restoring. loadFragment then skips both commit branches while that field is set, and the field is cleared once the selection block ends. That way titles still get set and later calls to loadFragment behave as before.

The field is cleared at the end of that block, so any later call to loadFragment from a click handler still replaces as normal. setArguments still runs on the new, unused fragment, and that is harmless. A test should recreate the activity, check that the fragment instance and its state survive and that the back-stack count does not change, and check that a fresh launch still loads the selected fragment.